Requests built with the GET builder can't take an overridden sign or time. Those calls return null, which breaks chained builder calls. Adding params before any exist crashes, and building a query string with no params fails. GET requests should behave like the POST form builder here.

In GetBuilder, overWriteSign and overWriteTime both return null, and their parameter names are swapped: the one named for sign takes "time" and the other takes "sign". Any chain like addDo(...).overWriteSign(...).addParams(...) therefore throws. addMapParams calls params.putAll without checking that params exists. The query-string builder always deletes the last character, even when params is null or empty, so it either chops a real character or fails on an empty buffer. I'll make both overwrite methods lazily call initParams, put "sign" or "time" into params with the right names, and return this, the same way PostFormBuilder does. addMapParams gets the same lazy init. The trailing-'&' trim moves inside the non-empty branch.

I won't add URL encoding here the way the POST side does. That needs its own look. Tests should check three things. A fresh builder accepts overWriteSign and overWriteTime and returns itself. The sign and time values land under the correct keys. Building with no params leaves the string free of a dropped character and free of a stray '&'.